The activity's page and document data access still goes through the `pdfManager` object, while storage is meant to sit behind the activity's `database` object. Thumbnail loading, page reloading and page deletion should all read and write through that database layer, so that one consistent access point handles every page and document operation.

Right now ThumbnailTask looks in `adapter.cache` first. On a miss, if `adapter.activity.pdfManager` is non-null and either `documentId` or `pageId` is non-zero, it gets the bytes from `getPageThumbnail(pageId)`, with the page id taking priority. Otherwise it uses `getDocumentThumbnail(documentId)`. When both ids are 0, or there is no manager, it falls back to PdfThumbnails by cache key. I want the same branching aimed at `activity.database`, calling `getPageImage` and `getDocumentImage`. The null check moves over too, so a missing database still falls back to PdfThumbnails. The comment must name the database.

The other callers change in the same way. PageReloadTask uses `database.getPages`. DeletePagesListener uses `deletePages`, `deleteDocument`, and `setPageNumber`, the last one replacing `updatePageCount`. The remaining `pdfManager` references and the field itself still need a look. A test should check the priority rule: when both ids are set, page image bytes are used. It should also check that zero ids, or a null database, still go through PdfThumbnails.